The organization machine-change screen overrides its base-class lifecycle hooks and view-contract methods under single-letter names: a, b and d. It also reaches its presenter through a field called b. This makes the screen hard to read and review, and it does not line up with the descriptive names the base activity and view interfaces are meant to use. The screen's behaviour should stay the same while its overrides and presenter calls use the descriptive names, matching the other organization activities.

Right now the activity overrides a(AppComponent) to build and inject the Dagger component. It overrides a(Bundle) to return the layout and b(Bundle) to bind the views, and b(Bundle) ends by calling b.loadContactInfo(). The click handler finishes with b.changeMachine(machineChangeType, sb.toString()). The view methods for starting an activity and closing the screen are a(Intent) and d(). Because the names overload each other, a(AppComponent), a(Bundle) and a(Intent) are told apart only by parameter type. The field b and the method b(Bundle) sharing a name makes the code even harder to follow.

I'm renaming these overrides to setupActivityComponent, initView, initData, launchActivity and killMyself, and the presenter field to mPresenter. This only compiles if MyBaseActivity and the view interface declare those names, so the base classes have to change together with this file. The sibling activities (deliver-new-machine, bad-machine, new-machine-list) are being renamed the same way, which keeps them consistent. The bodies stay as they are: the contact-info load still runs after serviceNameText is bound, and the trailing comma is still dropped before changeMachine. I'm leaving Preconditions.a and ArmsUtils.a inside launchActivity alone, since those are library calls. A build plus a quick check that the screen still loads contact info and submits the joined serial numbers is enough to cover this.